Several classes each carry their own private copy of the same string-splitting routine. TagReader splits its ID3 genre table on '|', ResourceLoader splits comma lists for loop flags and numbers, and MessageDialog splits messages into lines on '\r'. The copies are nearly identical and differ only in the separator character. That wastes code size on a small device and invites drift, where a fix to one copy misses the others. The aim is a single shared splitter that all three use, with each caller getting exactly the pieces it gets today.

TagReader has a private static split(String) that walks the string with indexOf('|'). It adds each substring between separators to a Vector and then appends the tail after the last separator. It is used once, to build the GENRES table from one long pipe-joined literal. ResourceLoader has a structurally identical private split that uses ',', and MessageDialog.setMessage inlines the same loop with '\r'. All three behave the same way. Empty pieces between adjacent separators are kept, the trailing remainder is always added, and a string with no separator yields a one-element array. The duplication adds nothing but bytes and maintenance.

The natural home is StringDecoder. It already holds string-level helpers and already works with a Vector of lines, so a public static split(String s, char sep) fits there. I could keep TagReader's loop shape, which calls indexOf before the loop and again in the update clause. I'm using the while ((end = s.indexOf(sep, start)) >= 0) form instead because it reads more simply and is equivalent. Taking the separator as a char parameter rather than a string fits all three callers. A regex or StringTokenizer is out. Tokenizer drops empty tokens, which would change behaviour for inputs like "1,,2" or blank lines in a dialog message.

In TagReader, the GENRES initializer becomes StringDecoder.split(..., '|') and the private method goes. StringDecoder is probably in the same package, since no import is needed there, but that still needs a look. ResourceLoader's two call sites, loop flags and numbers(), switch to the shared method with ',', and its private split is deleted. That may leave the Vector import there unused, which is worth checking. MessageDialog.setMessage becomes a single assignment to lines. The genre literal itself stays unchanged, so indices into GENRES keep mapping to the same names.

A test should pin down the exact semantics the old copies had. An empty string gives one empty element. A leading, trailing or doubled separator gives empty pieces in the right positions. A string with no separator comes back whole. The GENRES array should still have the same length, with "Blues" at index 0 and "Hard Rock" last, so genre lookup by index is unaffected.